On the cafe detail screen, turning GPS off with the GPS button does not survive the screen being recreated, for example on rotation. Afterwards the screen should still read "오프" and no GPS location updates should be registered, so the location provider is not left running.

When the detail activity is recreated, it probably starts from its default GPS state and registers for GPS updates again in its setup path. Or the listener from the old instance is never removed, because teardown depends on a single pass through onDestroy. Either way, the user's "off" choice is lost and a request stays live on GPS_PROVIDER. The sibling screens are already dropping their manual onPause and onDestroy calls so that the system runs teardown exactly once. I want the detail screen to follow the same lifecycle rule. It should keep the toggle across recreation, probably through saved instance state, and register only while GPS is on. It should also remove updates on its normal lifecycle path rather than through hand calls.

The test extends the existing distance check. After host.fix shows 55m, it taps btnGps and recreates the top activity on host.stack. It then asserts that txtGps reads "오프" and that the LocationManager shadow has no requests for GPS_PROVIDER.